The platform listener's method names mislead anyone reading the game code. `showInterstitial` really opens the offer wall. `showSplash` exits the app with an ad. `sendEvent` toggles the icon ad. `showLeaderboard` shows or hides banners. `onScore` increments an achievement. Related names such as `setHasRated`, `MainGame.screen2` and `getStatistics` are just as off. Please rename these so each one says what it does. The behaviour must stay exactly the same, and the tests should read in the new vocabulary.

The interface names do not match their Android implementations. `showSplash` calls `launcher.exitWithAd()`. `sendEvent(status, lastOptionClicked)` does nothing offline, and otherwise only calls `launcher.setIconVisible(status)`. `showLeaderboard(show, id)` switches or hides banners. `onScore(which)` calls `Games.Achievements.increment`. `showFullAd(perc)` takes a games count that is taken modulo 12, not a percentage. I'll rename each method to say what it does, without changing behaviour: `showWallAd`, `exitWithAd`, `setIconVisible(visible, place)`, `setBannerVisible(visible, id)`, `showFullAd(count)` and `incrementAchievement`. I'm renaming instead of adding javadoc or wrapper methods, because comments would leave every call site reading wrong.

On the game side I'll rename `setHasRated` to `setOnline`, since it receives network availability. `markNotRated` becomes `postponeRate`. The controller's `showInterstitial` becomes `quit` and `fire` becomes `onGameOver`. `MainGame.screen2` becomes `platform`, and `getStatistics` becomes `getGame`. Those probably need updates in callers I haven't yet traced.

In this test, the recorded call strings must follow the renames. Completion now records `incrementAchievement[9]`. The settings item records `showWallAd`. The rate panel's "later" path and the help button record `exitWithAd`. The assertions keep their structure, so they still pin down that the same calls happen. The stub listener that records `calls` probably formats names from the interface, so it needs a look too. The Android launcher tests should still assert the same ad sequence, both online and offline.